StationState is written against runtime types with unclear short names (its base class, builder, parser and the registration and dispatch methods). Message classes that keep lists of StationState expect it to be a normal protobuf-lite message, so it must use the same readable runtime names as they do. It should build alongside them and read clearly, and its runtime behaviour must not change.

Today StationState extends dbv<StationState, dbw>, implements ddj, and keeps its parser in a volatile ddq field. Its static block registers the default instance through dbv.a. It overrides a(int, Object) and switches on methodToInvoke - 1. Case 2 returns message info built by a static a(DEFAULT_INSTANCE, "", objects) with an empty info string, so the message has no fields. Case 3 returns a new instance, case 4 a new dbw builder, case 5 the default instance, and case 6 lazily creates a dbx parser under double-checked locking on the class. The new DailyActivity and StationActivityResponse hold ProtobufList<StationState> and extend GeneratedMessageLite. StationState has to share that base type or those generics will not line up.

I will rename the references in place: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, dynamicMethod, newMessageInfo, Builder and DefaultInstanceBasedParser. I won't add a thin subclass or alias that maps one set of names onto the other, because then two names would mean the same runtime type. The @Override only compiles if dynamicMethod matches the base method exactly. Renaming also pulls apart the instance a and the static a overloads, which are easy to confuse. The switch cases, the empty info string and the locking stay as they are. StationFilter already has the same edit, and the other message classes and the runtime classes probably need a look too. A test should check that parsing empty bytes gives a message equal to the default, that case 6 returns the same parser every time, and that a StationState can be added to DailyActivity's list.